When a rule operator is picked in the filters list, the click handler reaches the owning filters screen through the adapter's generic `host` reference. That reference is being replaced by a `fragment` field, so the handler must use it to keep operator selection loading and working.

In ClickDispatcher's onClick branch for a rule operator choice, the code checks that filtersMainAdapter and ruleAvailableCompound are non-null. It then casts filtersMainAdapter.host to FiltersFragment, logs "FiltersMainAdapter_onRuleOperatorSelected", and shows a loading progress dialog with R.string.v2_msg_loading. The adapter now exposes its owning screen as `fragment` rather than `host`, so this access has to follow the rename. Otherwise the code stops compiling, or it reads a field that is no longer set.

I keep the cast to FiltersFragment and the rest of the flow as they are, and change only the field being read. Other spots in this dispatcher, and in other classes that read the adapter's `host`, probably need the same update, so I'll search for remaining uses. If the field can be null before the adapter is attached, the cast gives null and the getClass() call would throw. A test should select an operator and check that the progress dialog tagged "progress_dialog_load" appears on the filters screen.